Several curve edits and tools give wrong results. Snapping rounds values to the wrong grid step. Parabolic interpolation and trapezoid area look up x in dimension 0 even when the time dimension is another one, which breaks the Godin filter with tDim=1. Near the ends of a curve, or with few points, interpolation returns a raw sample or overshoots. Deleting the only point of a curve fails to bring it back cleanly. A Modify against a narrower curve that leaves too few points drops the selection. All of these should behave correctly and predictably.

Most of this is in the data series class, so I start with interpolation and integration. `getInterpolatedValue` takes `xDim` and `yDim`, but its parabolic branch calls `binarySearch(x)`, and a comment says that searches dimension 0. The area routine does the same: it calls `binarySearch(startX)` and reads x from `m_array[ii*m_numDimensions]` in its loop. Any series whose x is not dimension 0 is therefore searched and integrated against the wrong numbers. I pass `xDim` to `binarySearch` and add `+xDim` wherever x is read, so both routines respect the dimension they are given.

The parabolic blend has two edge problems. When there is no usable neighbour (`i1 >= i2 || i2 >= i3`), as in the last interval or with fewer than four points, it returns the raw sample at `i2`, which gives a step. Falling back to `linearlyInterpolate(x, xDim, yDim)` is continuous and fits what the caller asked for. In the first interval x can lie before `x1`. Then `x - x1` is negative, the first parabola gets a weight above 1 and the second a negative one, so the result overshoots. Clamping that offset at 0 with `Math.max` means only the first parabola is used there, and nothing changes inside the interval.

`snap` is wrong in two ways. Java's `%` can return a negative remainder for values below the offset. Worse, the round-down branch adds `m_snapOffset` to the adjustment, so with snap 1 and offset 0.5 the value 0.6 comes out as 1.0. I normalise the remainder into [0, snap) with the usual add-and-mod step. Then I round down by `-temp` below half a step and up by `snap - temp` otherwise. A test should pin 0.6 to 0.5 and 1.4 to 1.5 with snap 1 and offset 0.5.

The loop that moves `m_begin` treats it as a point index, since it reads `m_array[m_numDimensions*m_begin]`, but it steps by `m_numDimensions`, which skips points. Its lower bound `m_begin >= 0` also lets it go below 0 and read outside the array. I step by 1 and stop at `m_begin > 0`. `setArray` resets `m_end` but never `m_begin`, so a stale begin can outlive a new array. I reset it to 0 there.

On selection, the trimming routine near the resample logic replaces `m_selectedIndexes` with a fresh array and counts again. When too few points remain (`jj < 2*m_numDimensions`) the data is kept, but the selection is left half-rebuilt. I save the untrimmed array and count first, and restore them in that case. I also clone the old index array before the loop, probably because the loop works on it, and I want the saved copy untouched. I start `m_selected` and `m_selectedIndexes` as empty arrays rather than null. `syncSelectedPoints` now also drops the selection when there are two dimensions and the copy array is shorter than the data. Without that check, a short copy array could be indexed past its end.

The undelete path removes the min point's values and then the max point's values from `m_deleted`. When one deleted point is both min and max, it removes a second point's worth of entries, or runs off the list. I skip the second removal when `maxIndex == minIndex`. The tests should cover several cases: deleting the only point restores 32 and 1.25; a Godin filter on `tDim` 1 resamples correctly in both modes; Modify by a narrower curve keeps all 4 points selected; and resampling then interpolating from the first point stays correct.